Building the digital certificate details rows (and several other screens) relies on a home-grown collections helper package that duplicates what the Kotlin standard library already provides. Its append helper takes the source first and the destination second, the reverse of the usual convention, which makes call sites easy to misread. We want these screens to use the standard library's collection functions instead, so there is one well-known implementation to trust. The visible result must not change: the same certificate, vaccination, test, illness and issuer rows appear in the same order.

In this lambda the certificate details list is built section by section. For each non-null section (the certificate header, vaccinationInfo, testInfo, illnessInfo and the country/issuer part of certificate), it fills an array of ExerciseRowItem, wraps it with ViewUtils.listOf, and appends it through CollectionUtils.addAllTo(source, destination). The test section is the odd one: its rows first go into list2, and list2 is then appended to list. The document row comes last, after all of these, and opens the preview through UccDocumentOpenAction.

What I need is to drop the dependency on collections.CollectionUtils here and call kotlin.collections.CollectionsKt.addAll. The real risk is argument order. addAllTo puts the elements first and the target second. The standard addAll takes the target collection first and the elements second. So every call has to be flipped, not just renamed. A careless rename would compile, because both arguments are collections, but it would push the rows into the temporary ViewUtils.listOf result, leaving the screen without those rows. I will go through each of the six calls and make sure list, or list2 for the test rows, ends up as the first argument.

I am not keeping a thin wrapper or renaming addAllTo in place, even though the existing helper invites that. A wrapper would keep the reversed order alive and leave two ways to do the same thing. Calling the standard function directly matches what the other affected classes are moving to. ReferralDetailsItems, SurveyLambda, CancelDialog, TrainingDatesBinding and CallbackAdapter all switch to CollectionsKt.addAll, CollectionsKt.listOf, or CollectionsKt.collectionSizeOrDefault with an explicit 10. CancelDialog's copyInto also becomes an addAll with the target first. ViewUtils.listOf in this file is a separate helper, and I leave it alone. Whether the old collections classes can be deleted afterwards still needs a look. SurveyLambda still imports collections.ListUtils, so that package probably stays for now.

On edge cases: each section is still guarded by its own null check, so a certificate with only some sections still produces only those rows. The boolean that addAll returns is ignored, just as before. For the test section the order matters twice. The three test rows must land in list2 before list2 is appended, and that append must come after the vaccination rows and before the illness rows. Keeping the two calls in their current sequence preserves that. If the old helper did anything beyond appending in iteration order, the output could shift. I expect it only appended, but I will check its body before relying on that.

Within this file, I need to change the import, since CollectionUtils is no longer referenced here and the unused import should not linger. I also need to confirm that every remaining caller of addAllTo or copyInto in the project gets the same flip. The unseen files are where a silently reversed call would hurt most.

A test should build the details for a fully populated certificate and assert the exact sequence of rows. That sequence is the four header rows, the five vaccination rows, the test rows, the two illness rows, country and issuer, and then the document row last. A second case should give a certificate with only testInfo and confirm those rows still reach the final list through list2. A third should give all sections null and expect just the document row.